The activity list fragment still runs on the old event and view framework, while the other screens now extend PureMVC's Mediator. It no longer fits the rest of the app and needs to move over too.

It also has bugs. The load mode is shared by every instance of the fragment. After "load more", the list that deletes work on is swapped for the latest page only. A failed delete leaves the progress dialog on screen. A server rejection is never handled, so the pull-to-refresh spinner keeps turning.

Refresh, paging, deleting and avatar loading should keep working, and each of these failures should end cleanly.

The fragment extends ViewFragment. It receives an Event in onEvent, subscribes through getSubscribedEvents, sends with sendRequest, gets its list from getView() and stops its loader thread in onIdle. The screens around it now extend Mediator, so I'm porting it the same way they were ported. That means handleNotification reads getBody(), listNotificationInterests lists the names, sendNotification sends, getViewComponent() gives the list and onRemove clears running and the load queue. The proxy's tag moves from getStatus() to getData(), matching what QuestionBankActivity now does with its proxy. The list view's terse completion call becomes onRefreshComplete(). The call after setMode in the refresh path becomes demo(); its purpose is unclear and I'll check what it does there. The avatar code follows the renamed fields and helpers: ret.data for the raw bytes, req.cacheable, StringUtil.toCacheKey and toFullUrl, and Logger.debug.

While porting, I'm fixing real bugs and not just renaming. loadMode is a private static, so two instances of this fragment would overwrite each other's mode. One could append a page that was meant to replace the list, or the reverse. EventDetailsActivity already made the same field per-instance, so this one becomes an instance field too.

The second bug is in the page-loaded branch. actions = data.items runs on every reply, before the count check. On an append, the adapter has grown by the new items, but actions now points only at the latest page. An empty page also replaces actions with an empty list while the adapter keeps showing the old rows. The delete reply then calls actions.remove(selectedAction). That misses any item from an earlier page, so the adapter and the backing list drift apart. I'll move the assignment inside the MODE_REPLACE branch, right where setupAdapter gets the same list. That keeps actions as the adapter's list. The append path adds to that list rather than replacing it, and an empty page changes nothing. I'd rather not keep a separate copy and sync it, because a single shared list can't drift.

Failures need attention too. The failure branch only ends the refresh when the tag is "1". A delete that fails leaves progressDialog up forever, so I'll add a "delete" branch that dismisses it. Server rejections come in as NetInfoHandler.NET_INFO_ACTION, which this fragment never listened for. I'll add it to the interests and route it through the same failure branch. That relies on NetInfoHandler sending a TaskResult whose payload is the requester and whose tag is the ActionProxy. The code casts both without checking, so I need to confirm that before relying on it. The payload check at the top already keeps other screens' rejections out.

Other things to check: the superclass must supply sendNotification with the three-argument form used here, and onRemove must be the hook the framework calls when the mediator goes away. If it isn't, the loader thread never leaves its loop. The comment on running must say onRemove.

A test should pin down these cases. Two instances keep separate load modes. Loading page 1, appending page 2, then deleting an item from page 2 removes it from both actions and the adapter. An empty page leaves the list untouched. A failed or rejected page load ends the refresh, and a failed or rejected delete dismisses the dialog. Avatar results still cache the bitmap only when the raw bytes are present, and release the bytes either way.